The live TV screen still starts by asking for the user's info and then loads either the premium playlist or a trial playlist. The backend now answers "does this plan include live TV" directly and serves separate premium and plus channel lists. A plan without live TV currently gets no clear explanation. Retry does not go back through that check either. The screen should ask about live TV access when it opens. When access is granted, it should load the channel list for that tier. When it is not, the error panel should say so, naming the plan if known. Retry should run the check again. The screen also has to build against the renamed helpers it uses.

Right now `onCreate` shows the loading bar and enqueues `getUserInfo()` with a `TaggedWrapper(8, this)` callback. `requestChannels` then picks `getPremiumPlaylist()` when `sourceType` is "premium" and `getTrialPlaylist()` otherwise, null included, through an untyped `ActionDispatcher(7, activity)`. The retry button on the error panel is wired to `LiveTvClickListener(this, 2)`. Nothing on this screen tells a user that their plan simply has no live TV.

The API now exposes `getIptvAccess()`, `getIptvPremiumInfo()` and `getIptvPlusInfo()`. I'll swap the opening call to `getIptvAccess()`, keeping the same tag-8 wrapper so the existing dispatch slot receives the answer. In `requestChannels` I'll keep the "premium" versus anything-else split, but point it at the premium and plus info calls. The dispatcher becomes `ActionDispatcher<IptvInfoResponse>`, since it is now generic over its Retrofit callback type.

The tag-8 handler needs somewhere to land, so I'll add static companion entry points in the same style as `requestChannels`. The granted path just calls `requestChannels`, because `sourceType` is already set by then. The denied path hides the loading bar, shows `errorPanel`, and sets `errorMessage` to the base string. It appends the plan name in parentheses only when the name is non-empty. Then it puts focus on `retryButton`, since on a TV remote the user must land somewhere actionable. The base string is fetched by a numeric resource id, which is unclear to read; I'll still verify that it resolves to the intended text. Retry hides the panel, shows the loading bar and re-enqueues `getIptvAccess()`. That way a user who upgrades mid-session recovers without leaving the screen. I'd rather route retry through the access check than reuse whatever listener case 2 did, because only the check can decide between the channel list and the panel again.

The surrounding code has moved under this file, so several call sites follow it:
- `ApiClient.getInstance(this).service` becomes `.api`.
- `TaggedWrapper` is generic, so `favoritesStore` becomes `TaggedWrapper<Any?>`, and the favourites lookup reads `.value` instead of `.target` before the `SharedPreferences` cast.
- The adapter's EPG field is `epgByChannel`.
- `tintLoadingBar` is now `tintProgressBar` on `ImageLoader`.
- `IptvSearchActivity` takes its results through `pendingResults`.
- `LiveTvItemListener` is `ChannelFavoriteClickListener`, with the same case numbers.
- The custom data source factory gives way to media3's `OkHttpDataSource.Factory`, with the user agent set via `setUserAgent` on the same string.

The `LiveTvClickListener` case numbering has evidently shifted. The exit confirm and cancel pair now maps to 4 and 3, and the PIN confirm and cancel pair to 6 and 5. I still need to re-read that class to be sure every index lands on the intended action, since a swapped pair would silently exit or unlock on cancel. Several handler classes are Java and read this activity's fields directly, so I'll add `@JvmField` to the fields they touch: executor, handler, player, pending runnables and channel state, the channel lists, EPG data, the counters, the init task and the current channel.

A test should pin down a few things:
- A denied access answer leaves the loading bar gone, the panel visible and focus on retry.
- The message carries the plan name only when one is supplied; null and empty both give the bare text.
- Retry issues exactly one new access request.
- A granted answer with `sourceType` "premium" calls the premium info endpoint, and any other value, null included, calls the plus one.
- The exit and PIN buttons still perform confirm and cancel in the right order.